In the reader, the Pages button should show the open edition's pages in the reader's own page browser, inside the reader screen, without starting another screen. Right now the page-browser screen is treated differently from the other app-supplied screens. An app should be able to provide its own page-browser screen, and when it provides none the reader should fall back to its built-in browser.

Today PSClassManager starts the bookmarks, downloads, search and archive classes as null until the app sets them. mPageBrowserClass is the exception: it is pre-filled with PSPageBrowserFragment. Because of that, the manager cannot tell whether the app chose a page browser or none was set. I want the page-browser class to follow the same rule as the other app-supplied screens. So I am dropping the default, leaving the field null, and removing the now-unused import. I am also updating the class comment to say that with no page-browser screen the reader shows its own.

That shifts the fallback to whatever opens the page browser. Callers of the page-browser class still need a look, since any that assume it is non-null must handle null by showing the built-in PSPageBrowserFragment in the reader's page-browser container. The test should tap Pages on an open edition and check three things: a PSPageBrowserFragment appears in pageBrowser_container, it holds the edition's pages (three in the test edition), and no activity is started.